In the manhua history list, an entry with an empty is_collection value keeps whatever visibility the collect button last had. Recycled rows can therefore show a stale collect button. An empty value should hide the button, and only the exact value "0" should show it.

The doc comment on IS_NOT_COLLECTION says outright that an empty is_collection leaves the button's current visibility unchanged. The binding code matches that. Inside the branch that handles a present value, it shows tvCollect when the value equals "0" and calls DisplayUtils.gone otherwise. The outer condition, probably an emptiness check on is_collection, has no else. Because the adapter extends BaseQuickAdapter, views are reused. A row that earlier showed the button for a "0" item still shows it when it is bound to an item with an empty value. That is wrong for the user.

I will add an else to that outer condition that calls DisplayUtils.gone(tvCollect). I prefer this to resetting visibility at the top of the bind method, because every path then sets the button explicitly, and it keeps to the DisplayUtils helper the code already uses. I also need to update the comment so it says an empty value hides the button. A test should bind a "0" item, then an empty item, to the same holder and check that the button ends up gone. It should also check that any value other than "0" keeps the button hidden.